On the withdraw screen, a user who has not bound WeChat cannot use WeChat as a withdrawal method. Tapping the WeChat row only flips a checkbox, and that checkbox may not even be visible. Tapping the row in that state should start WeChat authorisation. Once the user authorises, the account should be bound and the withdraw info reloaded, so the WeChat option appears without leaving the page. A user who is already bound should still be able to tap the row to select or deselect WeChat. This screen should also use the same event bus and LiveData observers that the other activities are moving to, so it receives the events they post.

Today the click handler for with_draw_wechat_layout just inverts with_draw_wechat_cb.isChecked, whatever the state of the account. Nothing on this screen lets a user without WeChat bound attach it. The checkbox is probably hidden in that case by bindWithDrawInfo, so the tap changes invisible state and achieves nothing. The only events the activity reacts to are "verification_withdraw", which submits the withdrawal.

I'll use the checkbox's visibility as the signal for whether WeChat is bound. If it is VISIBLE, the tap toggles it as before. Otherwise it calls LoginManager.getInstance().wakeWeChat(this, 0) to start authorisation. I could add a separate bound flag to withDrawInfo, but the visibility already reflects what bindWithDrawInfo decided, and reusing it keeps the two from drifting apart. The meaning of the 0 argument is unclear to me. I need to confirm it puts the WeChat callback on a bind path rather than a login path, and that the callback posts a MessageEvent "bind_wechat" carrying the auth code.

That event has to reach this activity. Other activities are moving from their current registration calls to org.greenrobot's EventBus with @Subscribe, and MessageEvent now exposes type rather than key. The WeChat callback will probably post through EventBus. So this activity must register and unregister with EventBus.getDefault(), annotate onMessageEvent with @Subscribe(threadMode = ThreadMode.MAIN), and switch on event?.type. If any of that is left on EventCenter, the bind event silently never arrives. I'm also moving the observers here from DataObserver to androidx Observer, and changing ErrorHandler.handle to handleError, to match the other screens.

On "bind_wechat", the activity calls viewModel.fetchUserInfo with the code, and a new observer on viewModel.userInfo calls viewModel.fetchWithdrawInfo() on success. I could patch withDrawInfo locally after binding, the way aliUserInfoData does. But after binding, the server should decide whether WeChat is available and what its details are, so reloading the withdraw info is the more reliable choice. Both fetchUserInfo and the userInfo LiveData have to exist on WithdrawViewModel, and fetchWithdrawInfo has to be callable from the activity. Those still need checking or adding.

Edge cases. event.data is cast with `as String`, so a null or non-string payload would crash. The poster must always send the code as a string. If the user cancels authorisation, no event should arrive and the screen stays unchanged, which is acceptable. A failed userInfo result currently does nothing, with no error shown. I should decide whether handleError belongs there as well.

Tests should check these behaviours:
- A tap on the WeChat row with the checkbox hidden calls wakeWeChat and leaves isChecked unchanged.
- A tap with the checkbox visible toggles it.
- A "bind_wechat" event passes its string data to fetchUserInfo.
- A successful userInfo result triggers fetchWithdrawInfo, and a failed one does not.
- "verification_withdraw" still submits with payType, the parsed amount and wdNumber.
- The activity unregisters from EventBus in onDestroy.